The tab bar code declares the animated values for the sliding highlight offset, icon tint and icon lift through a local state type, `ValueState`. Other screens use `runtime.State`, `ReadState`, `WriteState` or `b0.State` for the same idea. Because of this mix, values cannot move cleanly between composables, and casts across call sites are confusing. I want the tab components, and the screens around them, to use the standard Compose runtime `State` and `MutableState` types. Behaviour must not change: the highlight should slide and the tint and lift should animate exactly as they do now.

Right now the bottom tab bar and the top tab row in `TabComponents` each keep their animated values in locals typed as `runtime.ValueState`. These are `offset` from `ValueAnimations.animateDp`, `tint` from `ColorAnimations.animateColor`, and `lift` from `ValueAnimations.animateFloat`. The values are read later to place the highlight and style the icons. Nothing about the animation depends on the declared type, because the spring parameters, labels and composer flags all stay as they are. The type is simply a separate alias for the one concept of a readable Compose state.

The problem is that this concept has picked up several names across the package. In `ZoneItemContent` a `MutableState` is assigned to a `ValueState`. `WidgetDirFilter` casts to `WriteState` and then stores the result as `ReadState`. One screen imports `b0.State`, and others import `runtime.State`. Casts also drift: `WidgetPreviewContent` casts the pulse state to `runtime.BooleanFlow` before handing it to `GraphicsLayerBlock`, which is probably just a read-only state. That makes it hard to tell what a value really is, and it risks a cast failing at runtime when a state produced under one name is cast to another.

I will retype these locals as `androidx.compose.runtime.State` and import that in place of `runtime.ValueState`. Read-only `State` is the right choice over `MutableState` here, because the tab code only reads these animations and never writes to them. I am also choosing not to keep `ValueState` as a subtype or adapter. Keeping it would leave two names alive and not remove the confusion. Since I am fixing the type for this whole group of files together, the other files move to `androidx.compose.runtime.State` and `MutableState` in the same pass. In practice that means `ReadState` becomes `State`, and `WriteState` becomes `MutableState`. The `b0` and `runtime` imports are replaced, and the `BooleanFlow` and `runtime.State` casts are retargeted.

The main thing to check is the return types. `animateDp`, `animateColor` and `animateFloat` must actually return something assignable to `androidx.compose.runtime.State`; otherwise these declarations stop compiling. The same goes for every place that reads `getValue()` on them. The `textState.layoutState` field used in `WidgetDirFilter`, and the constructors of `DisposeAction`, `SizeListener`, `LikeButtonToggle` and `GraphicsLayerBlock`, also need a look to confirm they take the Compose types. The tint animation in the top tab loop is positional, so its state can move between tabs if items are reordered or resized. The type change does not affect that, and it leaves the composer call order untouched. I also notice a duplicated `WeatherState` import in `WidgetDirFilter`, which can go while I am editing those imports.

Beyond the files I am touching, I need to search the rest of the project for any remaining uses of `ValueState`, `ReadState`, `WriteState`, `runtime.State`, `runtime.MutableState` and `b0.State`. Each leftover is either a compile error or a cast that could fail at runtime. Once nothing refers to the old type names, they can probably be removed.

For verification, the build should compile with no references left to the old state types. A UI test should then show that the behaviour has not changed. Selecting index 2 in the bottom bar should move the highlight to twice the tab width. Selecting an index in the top row should move its highlight by index times the top tab width. The selected tab's tint should move toward the accent colour, and the bottom bar's selected icon should scale toward 1.12. Screens that pass states across, such as the preview pulse layer and the like toggle, should also run without a class-cast failure.